The base class behind the "remove ad" confirmation dialog does not build against the Hilt runtime the app uses. It refers to helper types under short package names (components, flags, viewmodel, managers) and calls methods by names that Hilt does not provide. Until that is fixed, the remove dialog cannot get its actions repository injected, and owners cannot confirm removing an ad from My Ads. The dialog should inject as a normal Hilt fragment, keep its current attach and inflater behaviour, and match the deactivate dialog's base class.

Right now BaseDialogFragment implements `components.GeneratedComponent`. It wraps the attach context through `managers.FragmentComponentManager`, reads a context flag via `flags.ContextFeatureCheck.isEnabled`, and gets its view model factory from `viewmodel.HiltViewModelFactories`. It also calls `UnsafeCasts.cast`, `FragmentComponentManager.createInflaterContext` and `FragmentComponentManager.getActivity`. None of these names line up with Hilt's runtime. The real classes are in `dagger.hilt.internal`, `dagger.hilt.android.flags` and `dagger.hilt.android.internal.*`, so this class cannot link against the library that actually builds the component. That is why RemoveAdDialogFragment, whose `actionsRepository` is set only through `injectRemoveDialog`, has no working injection path.

I'm moving every reference to the real Hilt API rather than keeping thin local shims under the old package names. Shims would be a second copy of Hilt internals to keep in sync, and other code already speaks Hilt directly: the new RepostingDialogFragment casts the application context to `GeneratedComponentManagerHolder`. So the class will implement `dagger.hilt.internal.GeneratedComponentManagerHolder`, use `Preconditions` and `UnsafeCasts` from `dagger.hilt.internal`, `FragmentGetContextFix` from the flags package, `DefaultViewModelFactories` for the factory, and the real `FragmentComponentManager`.

Switching the interface forces a rename. `GeneratedComponentManagerHolder` expects a `componentManager()` method, so the lazy accessor `getComponentManager()` becomes `componentManager()`. The double-checked locking on `componentLock` stays as it is, and so does `createComponentManager()`. `generatedComponent()` then delegates to `componentManager()`. The static helpers move to their Hilt names: `UnsafeCasts.unsafeCast`, `FragmentComponentManager.createContextWrapper` (its overload that takes the LayoutInflater) in `onGetLayoutInflater`, and `FragmentComponentManager.findActivity` in the attach check. The context flag is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into the existing `parentContextValid` field. How that field is used further down should still be checked against what the Hilt flag means.

The rest of the behaviour stays as it is. `injectDialog` still sets `injected` before calling the injector, so a repeated attach does not inject twice. `onAttach(Activity)` still runs `Preconditions.checkState` with the same "Hilt Fragments should not be retained" message before `ensureContextWrapper()` and injection. The check passes when no wrapper exists yet or when the wrapper's activity is the one being attached. The inflater is still cloned into the component-aware context. One small leftover: the `@Override` comment on `generatedComponent()` still names `components.GeneratedComponent`. It is harmless, but I'd rather it matched the new interface.

DeactivateAdDialogBase has the same structure and needs the same rewrite, so the two dialogs don't drift apart. Anything else in the project that calls `getComponentManager()` on these bases, or imports the short-named packages, will break after the rename. That needs a search. The `RemoveAdDialogInjector` interface and its `injectRemoveDialog` entry point also have to exist on the generated component for the cast in `injectDialog` to succeed. That is probably covered by the component setup, but I want to confirm it.

A test should attach RemoveAdDialogFragment to a host fragment and assert that `actionsRepository` gets populated. It should also check that a second attach to the same activity neither throws nor re-injects, and that attaching after a move to a different activity fails the precondition with the retention message. It is also worth checking that the fragment's layout inflater carries the wrapped context, and that `getDefaultViewModelProviderFactory()` returns Hilt's factory instead of the plain default.